In HomeBookFragment, the field holding the book grid is called recyclerView, yet it is a CustomGridView and not a RecyclerView. The name misleads anyone reading or changing the fragment about which widget and API they are dealing with. The field's name should match what it actually holds. Behaviour must stay exactly the same.

The fragment keeps a CustomGridView in a field called recyclerView. It is looked up from R.id.listview in initView, given the BookHotAdapter there, and set non-focusable in onResume. The class comment describes it as a grid of books. So the field's type is right and only its name is wrong. That name invites wrong assumptions, such as expecting a layout manager or RecyclerView-style adapter calls. I'm renaming it to gridView, which matches its type and the class description.

The view ID listview is also a poor fit. But it probably lives in a layout XML and may be referenced from other places, so renaming it would reach beyond this file, and I'm leaving it alone. The field is private, so only its three uses inside this class need updating: the findViewById assignment, setAdapter and setFocusable(false). Nothing outside the file can refer to it. No behaviour changes, so no new test is needed beyond the project still compiling and the grid still rendering and staying non-focusable on resume.